The GraphQL list mappers depend on Apollo's response-reader interfaces through unclear short names: the outer type j, the nested types b_2 and a_2, and methods called a. That makes them hard to read and maintain. They should use the descriptive reader type and method names, with the same behaviour.

Right now PageItemMapper implements j.b_2 typed on BookSeriesListQuery.GetBookListList. Its a(j.a_2 reader) method reads one list element by calling reader.a(new PageItemReader(this)). That passes the mapper along so PageItemReader can reach the Data.Mapper field. The behaviour is fine, but the names say nothing about their role. Many sibling mappers use the same pattern, including LessonMapper, ReaderFactory, ListReaderFactory, BookLoadMapper and ResultMapper2. All of them should switch together so the codebase stays consistent and compiles against one interface.

The fix is a rename and nothing more. j becomes ResponseReader, b_2 becomes ListReader, a_2 becomes ListItemReader, the implemented method becomes read, and the call becomes readObject. I keep the per-element new PageItemReader(this) construction unchanged. I could wrap the old names with an adapter instead, but that would leave two vocabularies in place. ResponseReader and the element readers such as PageItemReader probably need matching renames, and that still needs checking. A test should confirm that reading a GetBookListList element still returns the object built by PageItemReader.